The archive folder artifact leaks file handles and can quietly produce bad data. When it lists archive contents, the zip file is never closed. When it extracts an entry to a temporary file, the copy can stop early, read errors are swallowed, and the entry stream stays open. The save path can also leave its output stream open. These handles should always be released, and extraction should copy the full entry or fail loudly.

When building fFlatArtifactList, the code opens a ZipFile on getArchiveFile(), walks its entries, and builds the array, but never closes the ZipFile. Any exception goes to the outer catch of Throwable, so the handle stays open until garbage collection, and on some platforms that blocks deleting or rewriting the archive. I'll wrap the enumeration in try/finally and close zFile there. Extraction is worse. It loops on zis.available() > 0, and for an inflating stream that value is not a reliable byte count, so the copy can end short and leave a truncated temp file. I'll loop on read() until -1. The empty IOException catch should rethrow, so a failed copy is not treated as success. The finally block should close zis as well as out, ignoring errors on close.

In the save path, zos and fos are closed and then set to null on one branch. If that branch is skipped, fos can remain open, so after it I'll close fos whenever it is still non-null. I still need to check that the enclosing method can throw the rethrown IOException. Tests should check that extraction of a large compressed entry gives a temp file byte-identical to the source, and that after listing, the archive file can be deleted or overwritten.